Colour options in the picker need to carry their light and dark colour schemes wherever the loader has computed them, so the tiles and previews can use them. The swatch ids for the tile layouts are also resolved by name lookup at runtime, which silently yields 0 when an id is missing. They should come straight from the generated resources instead.

Right now `previewColorIds` takes the application context from `LauncherApplication.instance` and calls `getIdentifier` for `color_preview_0` through `color_preview_3`. The comment says this is because the generated R had no entries for them. That approach depends on the application instance existing when `ColorOption` field initialisers run. It also turns a missing view id into 0, so the subclasses that paint `mPreviewColorIds` would then look up a view with id 0 and never fail loudly. Once the layouts declare these ids, the R constants are available. Referencing `R.id.color_preview_0` through `R.id.color_preview_3` directly makes a missing id a build error and removes the context dependency. I'll keep the array order 0 to 3, since subclasses paint in that order.

I also want public `mLightColorScheme` and `mDarkColorScheme` fields of type `scheme.ColorScheme`. They stay null when the loader didn't compute them. Whatever loads the options, and any consumers, probably still need a look so that they fill these fields or handle null. A test should check that `mPreviewColorIds` matches the four R ids in order and that the scheme fields default to null.